The game screen class BabyGraphGame keeps a private boolean that tracks whether the post-run analysis screen is active, but the field's name is misspelled ("Anaylsis" instead of "Analysis"). The typo appears at every place the flag is read or set: reset, the update loop, rendering, keyboard and mouse handling. This makes the code harder to read and to search. Searching for "analysis" misses the field, and the misspelling tends to get copied. Please correct the spelling everywhere in this class. Behaviour must stay exactly the same.

The class keeps a private boolean, currently named bAnaylsis, described by the comment "analysis run". It is set to false when a level starts or resets. It is set to true in the method that ends a run, where bRun becomes false, winInteger is stored, the start/stop buttons are switched and button 39 is hidden. analysisCheck clears it again when the player leaves the analysis. Many other places read it. The update loop branches on it, and the render method chooses between renderAnalysis, renderRun and renderTutorial. renderTimePolygon and renderSolutionPolygon use it to hide their previews. Key handling feeds characters to textField only when it is false, mouseButtonReleased skips text-field handling while it is true, and mouseMoved skips the text-field hover.

Nothing is functionally broken. The flag is simply spelled wrong. A grep for "analysis" finds comments and method names such as renderAnalysis and analysisCheck but never the field that drives them. That makes it easy to miss a usage when reasoning about the analysis state. It also invites new code to copy the typo.

The plan is a plain rename to bAnalysis at every occurrence, with no change to any value, condition or ordering. I considered going further: folding the flag into an enum-style screen state alongside bRun, or exposing it through an accessor. The render and input code shows that the idle, running and analysis states are fairly entangled. Still, that kind of restructuring would change control flow and deserves its own focused change. A spelling fix should stay trivially reviewable.

The field is private, so the rename cannot affect other classes directly. Reflection or serialization by field name would be the only risk. I don't expect either for a transient UI flag, but a quick project-wide search for the old spelling is cheap and I'll run it. That search should also cover comments or strings that repeat the typo. Every occurrence must be renamed, or the class won't compile, which is a useful guard in itself. I need to make sure the compound conditions, such as "!bRun && !bAnaylsis && size > 0 && time == 0", keep their negations and operands exactly as they are.

No other file needs to change, since nothing outside this class can reference the private field. IDE rename refactoring and a careful text replace give the same result here. Either way, I'll confirm afterwards that no instance of the misspelling remains in the class.

Because behaviour is meant to be identical, the useful tests are regression checks on how the analysis state works. After a run ends, the analysis view should render instead of the tutorial. The t-preview and solution dashed-line previews should be hidden while analysis is shown. Typed characters should not reach the text field during analysis. Mouse release and hover should not touch the text field then. After analysisCheck, or after a level reset, the flag should be false again so the tutorial and previews return. If there are no automated tests for this screen, a manual play-through of one win and one loss, exiting each analysis, covers these paths.